The conversation audio screen misbehaves once it is closed or the network is unreliable. Both media players stay alive after the screen goes away. The ad-polling thread keeps running forever if no interstitial ever loads. The banner view is held statically and outlives the activity. A network that is present but not connected counts as online. A failed download leaves a partial file that later looks complete, and it still shows "Finished". A file being downloaded can also end up at the wrong path after another row is tapped. Leaving the screen should free its resources, and failed downloads should leave nothing behind and say nothing.

Today the activity creates two players, mediaPlayer and mediaPlayerAll. Its stop path only pauses them, and nothing ever releases either one. There is also a handler that runs an updater reading mediaPlayerAll. If I release that player without stopping the updater, the next tick would touch a released player. So the teardown belongs in an onDestroy override, in this order: call handler.removeCallbacksAndMessages(null) first, then release both players. The sibling screens get the same treatment with their single player, so the three stay consistent.

The fullscreen-ad poll is a plain Thread that sleeps 3 s and posts to check_hien_quangcao. It loops while flag_quangcao is 0. If the ad never loads, nothing stops it, and it holds the activity after the user leaves. I'll add !isDestroyed() to the loop condition rather than keep a separate cancel field, because the activity already tracks this state. I should probably confirm the minimum SDK allows isDestroyed. The flag is written on the UI thread and read on the worker, and a plain static int gives no visibility guarantee. Making flag_quangcao and flag_tai_quangcao volatile fixes that. The banner AdView being static keeps a view, and therefore a Context, alive past the activity. It only needs to be an instance field.

isNetworkConnected returns true for any non-null active NetworkInfo, even one that is still connecting or disconnected. Requiring ni.isConnected() as well keeps the streaming and download branches from starting when they cannot succeed.

The download task reads the activity's shared filename field inside doInBackground. A row click between queueing and running reassigns it, and the bytes land under another item's name. Capturing the value in a final field when the task object is built fixes where it writes. The rest of the body stays unchanged because it already reads the bare name filename, which now resolves to the field. In the catch block, CheckDown is already reset, but whatever was partly written stays on disk. The next tap would then take the "file exists" path and play a truncated file. I'll delete the file there and set the result to null. In onPostExecute, the play-all branch still only hides the progress bar. The per-row "Finished" toast should appear only when the argument is non-null, so a failure no longer claims success. I'll leave the existing comment about the == reference comparison alone; that behaviour is outside this task.

The other two conversation screens need the same fixes where they have the same code. That means the volatile flags, an instance adView, the isConnected check, player release in onDestroy, the isDestroyed loop guard, and partial-file deletion on failure. The Google Play screen also needs CheckDown reset in its offline branch. Otherwise a tap made while offline locks the list.

For tests, I'll build the activity through an ActivityController so it can be destroyed. After controller.destroy(), both players should be in ShadowMediaPlayer's END state. A download served with an error status should leave no file, and ShadowToast should show no "Finished". Two rapid row clicks should write each file under its own name. If I can, I'll also check that the polling thread ends after destroy, using a latch with a timeout.